In the collection grid, scrolling down and then back up can show the wrong picture on rows near the top. A row that comes back into view may keep the image of whichever item last used its recycled view. Each row should always show its own item's image, and the entrance animation should still play only the first time a position appears.

In onBindViewHolder, the image URL is built from the file server URL and the item's path, with "Original" swapped for "220". The setImageURI call, though, only runs inside the lastIndex < position check, which is also what gates the animation. lastIndex only grows. So when a position at or below lastIndex is bound again, as happens when scrolling back up, the recycled holder's SimpleDraweeView never gets the new URI. It keeps whatever image its previous position had. The code ties two concerns together: "load once" and "animate once".

The fix is to call setImageURI on every bind, before the check, and leave only startAnimation and the lastIndex update behind the condition. The field Javadoc and the inline comments need to say the index tracks animation, not loading. Fresco probably caches the image, so rebinding the same URI should be cheap. I could reset lastIndex instead, but that would replay the animation, which is not wanted. A test should open a collection, record the URI on row 0's controller, scroll far down and back, and assert that row 0 shows the same URI.